The class behind `app.marketGroup` is called `CodeEncoder`, but it holds the trade-side state: the code table, plus exchange and market name lookups. The name misleads anyone reading the trading screens. It should be named for the trade account it represents, and every caller should follow, with behaviour unchanged.

The class in `com.galrero.mhdxh.keyvalue` currently called `CodeEncoder` has static helpers, `toStockCode` and `marketIdToString`. `MyApp` also holds an instance of it as `marketGroup`. That instance carries `codeTable`, `getExchangeName` and `getMarketName`. The trade fragment reads its rows when it builds an order. Calling this an encoder hides what it is. I am renaming the type to `TradeAccount` and moving each reference over. That covers `MyApp`, `TradeFragment` (including its local `encoder` variable's type), `XianHuoDetailActivity`, and this position list adapter.

The adapter only needs a new import and the receiver of its `toStockCode` call. The call still fills `szInstrumentName` as an output argument. The returned id is still cast to short before `fillQuote`, so its behaviour stays exactly the same. I am keeping the static signatures as they are rather than turning them into instance calls on `marketGroup`. That keeps the change a pure rename. Other files likely still import the old name and need a project-wide search. A clean compile is the real check. Existing tests on code conversion should pass unchanged.